In the calibration screen's fragment, the click handlers that open the DMS parameter screen name their Intent `intentweb`. That name suggests a web view, but the Intent actually targets `securityParameterActivity`. The helper that enables or disables the DMS controls takes a parameter called `bln`, which says nothing about what it means. These names mislead anyone reading or changing this code. Please rename them so they say what they hold. Behaviour must not change: the same screens open with the same "type" extra, the same toasts appear, and enabling or disabling still works as it does now.

Right now each detail icon for the DMS features has a click handler: close-eye/yawning, driver out, distraction, lens cover, smoking/calling and infrared. If the row's switch is checked, the handler builds an Intent for `securityParameterActivity`, puts the row's visible label text in as the "type" extra and starts it through `ActivityUtils.startActivity`. If the switch is off, it shows a toast made from the feature's string plus `bsd_calibration_not_enabled`. In every case the local Intent is called `intentweb`, even though nothing here involves a web page. I suspect the handler was copied from one that opened a web view and the name came along with it.

`setDmsControlEnabled(Boolean bln)` applies the flag to each DMS sub-switch, to `scFace`, to `scBsdBlueBorder` and to the certification status spinner. When the flag is false, it also unchecks the sub-switches. The doc comment above it already says "Disabling also unchecks every DMS sub-switch", so the parameter really means "enabled", but `bln` only tells you its type.

My plan is a pure rename. The Intent local becomes `intent` in all six handlers, and the parameter becomes `enabled`, including its use in the `if (!enabled)` check. Both names are local, either to a lambda body or to the method, so no callers or other files need to change. Each lambda declares its own variable, so the shared name `intent` cannot clash across handlers. I will still check that no lambda captures an outer variable already named `intent`, since Java rejects a lambda local that shadows an enclosing local.

I also thought about pulling the six near-identical handlers into one helper that takes the switch, the label and the toast string resource. That would cut the duplication, but it changes the structure and goes past what I am asked for. A rename stays easy to review and cannot affect behaviour. I am also leaving the `Boolean` parameter type as it is. Switching it to primitive `boolean` would matter if any caller ever passes null, which would unbox to a NullPointerException on the first `setEnabled` call. That question deserves its own look at the callers rather than getting folded into a naming cleanup. The lowercase class name `securityParameterActivity` is odd, but renaming a class touches other files, so it is out of scope here.

The edge cases are the same before and after. The "type" extra is still the label's current text, so a change of locale still changes the value the parameter screen receives. The toast text is still built by concatenation. The unchecking still runs only when the flag is false.

Nothing needs a new test, because the compiled behaviour is identical. If I wanted a guard, the useful checks are these: tapping an icon with its switch on starts `securityParameterActivity` with "type" equal to the label text, and tapping it with the switch off shows the not-enabled toast. Calling `setDmsControlEnabled(false)` should disable and uncheck the sub-switches, and calling it with true should enable them and leave their checked state alone. A clean build and a quick manual tap through each row would confirm the rename missed nothing.